After the camera disconnects or reports an error, or after a start attempt fails partway, CameraSdk keeps whatever it had already set up. A later start can then fail or run against stale state. Starting again after such a failure should work cleanly, with nothing left over.

Today the start path returns "Camera already running" when cameraDevice is non-null and otherwise goes straight to opening a new camera. Nothing releases resources left over from an earlier run that ended abnormally, such as a disconnect or error callback, or an exception thrown midway through setup. The three catch blocks for SecurityException, CameraAccessException and generic Exception only build an error string, so a half-opened session, reader or background thread probably stays allocated.

The fix is to reuse stopCamera() instead of writing separate cleanup code. I call it right after the already-running guard, so a live camera is not torn down, and I call it in each catch block before returning. For this to be right, stopCamera() has to tolerate null and partly built fields, which I still need to confirm. A test should cover a failed start followed by a successful one, and a disconnect followed by a restart.